The personal loan screens use layout names and view IDs that no longer match the layouts the UI is actually built from. The generated binding classes therefore no longer carry the names the fragments expect. This breaks the build for the non-Poka charges step, the incomes step, the insurance screens, the withdrawal step and the subscription recap. Each of these fragments should be brought back in line with the current layout and view names so the module compiles again. No screen's behaviour should change: same listeners, same adapters, same enabled and disabled states.

The charges step fragment, PersonalLoanNonPokaStepChargesFragment, inflates and holds a PersonalLoanNonPokaStepChargesFragmentBinding through the viewBinding delegate. It reads continueButton, advisorCallConsentSwitch, recyclerView and totalAmountTextView from that binding. The layout it depends on is now named without the "Fragment" suffix, and its view IDs carry full screen prefixes. The generated class is therefore PersonalLoanNonPokaStepChargesBinding. Its properties are personalLoanNonPokaStepChargesContinueButton, personalLoanAdvisorCallConsentNonPokaSwitch, personalLoanNonPokaStepChargesRecyclerView and personalLoanNonPokaStepChargesTotalAmount. Until the fragment uses those names, nothing compiles.

I could keep the old generated names by renaming the IDs back in XML. But the other personal loan screens are being aligned to the new layout names at the same time, so following the layouts is the consistent choice. I'm only renaming references. The consent switch still routes to onConsentChanged. The continue button still routes to onContinueClicked, and displayTotalAmount still toggles its isEnabled. The adapter is still attached before the fields load. I'm deliberately keeping the nonstandard form of the switch ID, personalLoanAdvisorCallConsentNonPokaSwitch, because that is what the layout declares. I should double-check it and not "fix" it into a pattern.

Several other files need the same treatment. The recap fragment moves to PersonalLoanSubscriptionRecapBinding, and its included documents layout now exposes loanRequestCheckBox, insuranceCheckBox and card views in place of the old buttons. Both insurance fragments, the subscription one and the non-Poka step, share PersonalLoanInsuranceBinding. The incomes step moves to PersonalLoanNonPokaStepIncomesBinding, and the withdrawal step moves to PersonalLoanWithdrawalStepBinding. The tooltip listeners in the recap's informationInclude and documentsInclude need their new IDs checked too. There are probably other references to the old binding classes that still need a look, in tests or in other fragments. A project-wide search for the old class names is worthwhile.

A compiling build proves most of this, because view binding fails hard on stale names. Beyond that, a fragment test for the charges step should confirm a few things. The recycler view receives the adapter. displayTotalAmount sets the text and the continue button's enabled state. Toggling the consent switch reaches the controller. For the recap, the test should check that resetting subscription choices unchecks both document checkboxes.